RulesPagerAdapter uses a vague constructor parameter name, `list`, so its null-check failure reports "list" rather than what was actually passed. The comment in getCount also names `p`, which matches nothing in the class. Names and comments should say what they refer to.

Right now the constructor takes `list`, passes it to Intrinsics.checkNotNullParameter under the name "list", and stores it in the `rules` field. The comment in getCount says `p` throws for position six and above, but `p` is not a method anyone reading this class can find. The method that builds a page for a position is getItem, so the comment should name that. I am renaming the parameter to `rules` so that it matches the field, and so the null-check message names the real argument. Its text is what a caller sees when they pass null, so it has to agree with the parameter name.

Behaviour stays the same. super(fm, 1) is untouched and getCount still returns rules.size(). The claim in the comment about more than six rules is not changed by this. It deserves a separate look at getItem rather than being folded into a rename. The same cleanup runs through the presenters and adapters that sit alongside this one, where parameters named `this$0`, `$item` and `repository2` become `presenter`, `item` and `repository`. Any caller that passes the list positionally is unaffected. A test should check that constructing with a null list fails with a message naming "rules", and that getCount equals the size of the list that was passed in.